If the login in the connection window fails once (for example, a wrong user name), the error message appears. But after that, closing the connection window no longer ends the program: something stays alive and keeps the application running in the background. Once the user gives up and closes the connection window, every window should be gone, whether or not a failed attempt came first.

When `Connector.GetInstance().connect` throws an `SQLException`, the `FrameConnection` listener reports it with `JOptionPane.showMessageDialog(new Frame(), ...)`. That invisible `Frame` becomes the dialog's owner and is never disposed. It stays displayable after the user dismisses the message, so closing the connection window leaves a live top-level window and the event thread keeps the JVM up. The fix is to parent the message to `FrameConnection.this`. The dialog then belongs to the connection window and goes away with it, and the `java.awt.Frame` import is no longer needed. Passing `null` would also avoid the throwaway frame, but Swing would then probably fall back to its shared hidden owner frame, which can likewise stay displayable. Anchoring to the real window is cleaner and also centers the message on it.

The existing test only checks that the main frame and the connection frame are disposed when no attempt was made, so it misses this path. I'll rewrite it. It will log in with a wrong user, dismiss the option pane with OK, close the connection window, wait for idle, and then assert that no entry in `Window.getWindows()` is displayable. That global check also covers the main frame, so the `WindowFinder` lookup and the `JFrame` and `Frame` imports can go.